After a customer's return request is accepted, the after-sale flow has no test for the next step: filling in the return waybill. From the after-sale tab of the order list, the user taps "填写退货单号", picks a courier, enters a tracking number and taps "确定". The order should then show as "退货中" with "退货详情" and "查看物流" actions. This matters because it is how returned goods get tracked.

The existing after-sale test already submits a return request and checks the last stored request: its order_id and that exactly one image was uploaded. It stops there. Nothing exercises the waybill step, so a regression in AfterSaleDetailActivity or in how the after-sale tab reflects a filled-in waybill would go unnoticed. I am extending this same test rather than writing a new one, because the order is already in the right after-sale state at that point and needs no further setup. The continuation opens OrderActivity and taps btn_one on the view tab(list, 3) returns. Then it picks the first spinner entry (顺丰速运), types SF900 into et_num and confirms with btn_sure.

To check the result I build a fresh OrderActivity rather than reusing the old one. That way the assertion reflects state reloaded from the store, not a stale adapter. The test should require that tab 3's texts contain "退货中", "退货详情" and "查看物流". I put the collected texts in the failure message so a mismatch is easy to read. I need imports for EditText, Spinner and AfterSaleDetailActivity. The backend stub probably also has to accept the waybill submission and move the order's status; that still needs a check in the other files.